When the caller passes a fresh fragment instance whose tag is already registered in the fragment manager, as can happen after the activity is recreated, the switching code neither adds it nor shows the registered one. It should show the existing registered fragment.

Today the switch method adds the fragment only when it is not added and no fragment with that tag exists in getSupportFragmentManager(). If a different instance already holds the tag, the add is skipped, yet the method keeps working with the unattached instance the caller passed. The code after this point probably shows and tracks that detached object, so nothing visible changes. This likely happens when the activity rebuilds its fragment objects after the manager has restored its own.

My fix is to look up the tag only when the passed fragment is not added. If an instance is registered, I substitute it for the parameter, so the existing show path and any tracking of showFragment use the live instance. The add condition stays the same, so a registered tag still blocks a duplicate add. A test should recreate the activity, switch with a new instance under a restored tag, and check that the restored fragment becomes visible and is not added a second time.